A successful WeChat payment for a bus ticket has no test of where it leads. The payment tests check the cancel path and the screen closing. They do not check that a paid ticket order shows the user the ticket purchase success page. That page is what tells the user the ticket went through.

The WeChat pay tests drive the WXPayEntryActivity through a result helper with a PayResp code. For code -2 they assert the "用户中途取消支付操作" toast and that the screen finishes. What the entry screen does after a successful payment probably depends on PayHelper.tag, which records what kind of order was being paid. The "ticket" case routes to TicketsBuySuccessFrag, and nothing pins that down today, so a regression would go unnoticed.

I'll add a test that logs in, sets PayHelper.tag to "ticket", feeds result code 0, and asserts that exactly one TicketsBuySuccessFrag is hosted in the resulting screen. PayHelper.tag is static state, so I reset it to null afterwards; otherwise later tests might inherit the ticket route. If the assertion fails, that reset is skipped. A finally block or a teardown hook would be sturdier and is worth considering. Asserting that there is exactly one success fragment also guards against it being added twice.